Most voice control tests open their screens directly: the main voice screen, the settings screen for voice control. A real user can only get there by first buying voice control from the home screen's voice button, then passing the intro, or by going through the voice settings page. So the tests do not check what users actually do. They also never check that closing the intro for good keeps it from coming back. Each test should reach its screen the way a user does, starting from a paid purchase. The intro-closing behaviour should also be covered.

Right now only `boughtVoiceControlTakesASpokenGoHomeToARouteHome` goes through the purchase. It starts `UIHome`, clicks `btn_vr_control`, and takes the restore screen and the `HamiAppsActivity` that follow. Then it pauses and resumes the restore screen as if the payment screen had answered. The other tests skip all of that. `commandsWithoutAPlaceGoToTheirScreensAndHintsAskAgain` and `unknownSoundAndSilenceAskAgainUntilTheThirdMiss` go straight to `startMainAndHear`. The no-voice-data test starts `Ui3DVoiceMain` itself. The beep test starts `UiPrefSettingVoiceN5` directly. So they pass even though no user could reach those screens that way. They say nothing about the gate in front of the main voice screen.

I'll pull the purchase steps out of the first test into a helper, `buy()`, that returns the home activity. That way every test can begin from the same paid state and keep working from the home screen. While moving the steps, I'll also assert that the started intent's action is `net.emome.hamiapps.sdk.PAY`. This pins down that the store was really asked to pay. It also takes that intent off the started-activity queue, so later `getNextStartedActivity` checks see the intent they expect. Each test that calls `buy()` gets `@Config(shadows = ShadowPaidStore.class)` so the test-only store answers paid. The first test probably carries that annotation already, since it relies on the same answer. I'll check that before relying on it. The voice button and the voice-control setting rows are hidden in this build, but clicking them still does their job. I'll say so in comments so the clicks don't look wrong to a reader.

The no-voice-data test becomes the place to cover the intro too. After buying, tapping the voice button opens the intro. I close it with `btn_close_intro` while it is still speaking, because that is the awkward moment. Then I pause the intro so the help screen can come over it. Only then do I delete the voice data folder, so the main screen's check finds it missing. Finishing the help screen should bring up `Ui3DVoiceMain`, which offers the download dialog. The rest works as before: the dialog text contains "開始下載語音資料", and the positive button leads to `UIDBDownloadActivity`. At the end, a second tap on the voice button must start `Ui3DVoiceMain` directly, which shows the intro stays closed for good. The test name gets longer to say both things.

For the beep test, I'll start `UIPrefSettingVoiceSetting`, tap `btn_setting_for_n5_vr`, and assert that the next activity is a `UiPrefSettingVoiceN5`. The existing on, off and beep checks then run against that screen. This needs the import for `UIPrefSettingVoiceSetting`. I'll also call `buy()` first, because the settings row probably depends on the purchase as well.

The two command tests only gain `buy()` and the `ShadowPaidStore` annotation before they reach `startMainAndHear`. Going through the full intro there would add noise that has nothing to do with recognising phrases. I'll update the comment on `startMainAndHear` to say that it is where the gate lets a user in, meaning it is only valid after `buy()`.

One edge is ordering. `next()` pulls activities in sequence, and the pause/resume of the restore screen has to happen after `HamiAppsActivity` is seen. Otherwise the "聲控功能購買完成" toast and the `VRHelper.checkVRPurchased` assertion in the first test would read state from before the payment answered. Another edge is that `buy()` leaves the home screen running, so tests that start other activities afterwards must not assume a clean activity stack.